On the home screen, the search bar's shadow does not follow the title bar background once scrolling goes past the fade range. Its alpha is not clamped the way the background's is, so the shadow can end up wrong. Separately, an update notice whose server text is missing crashes instead of showing the dialog with empty text. Both should behave sensibly.

In the scroll handler, alpha comes from mScrollY over headHeight, scaled by 255. It can go below zero, and it can go past 255 once the scroll passes headHeight. The three branches already clamp the title background drawable to 0 or 255. The outer branches, though, still hand the raw alpha to searchShadow.setImageAlpha, so the shadow gets an out-of-range value. The fix is to pass 0 and 255 in those branches, matching the drawable. I prefer this to clamping alpha once up front because it keeps the existing structure and its comment, which I'll update to mention the shadow. A test should scroll well past the header, for example five title heights, and check that both the background alpha and the shadow's image alpha are 255.

In the update dialog, content.replace("<br>", "\n") throws when the server sends a download path with no text. Guarding with a null check lets setText receive null, which a TextView shows as empty. The button still works. A test should feed an edition info object that has only a downloadPath and check that the dialog appears with just the button text.